Screens decide whether to show the rooted-device screen using a mix of unrelated flags, such as a generic "enabled" check, logout, test mode or offline. In the filter menu this gate should depend on whether the device is rooted, consistent with the other screens.

Right now onCreate in HrmsFilterMenu sets the status bar colour and then checks AppConfig.isEnabled(). If that returns true, it calls ActivityNavigator().openRootedScreen(this) and skips setting up every view and listener. The name says nothing about rooting, so it is unclear when the rooted screen actually appears. Other activities use similar gates built on isLogout, isRedirectRequired, IsTest, isLuxe or isOffLine, each paired with a navigator call other than openRootedScreen. I'm replacing the condition with AppConfig.isDeviceRooted() and updating the comment to match. openRootedScreen and the else branch that starts with NoInternetDialogHelper().showNoInternetDialog stay as they are.

I'm not adding another local flag, because the point is that every screen asks the same question. The sibling activities get the same condition so they all line up. I still need to confirm that isDeviceRooted() exists on AppConfig, and that nothing else reads isEnabled() in a way that would now break. A test should cover both branches. When the rooted check is true, openRootedScreen is called and no views are set up. When it is false, the no-internet dialog path runs and the screen is wired normally.